Freeing a deprecated battle random generator more than once, for example calling free and then closing it, releases the same remote handle twice. After the first release, the generator should behave as having no generator at all, so later free or close calls do nothing.

Right now `BattleRandomGenerator` holds `objID` as a read-only val. `free()` returns early only when `objID` is negative; otherwise it calls `TapOnlineBattleRemote.freeRandomNumberGenerator(objID)` and leaves the id alone. Any second call therefore frees the same handle again. `close()` probably routes through `free()`, which would make `use { it.free() }` a double free; I still need to confirm that. The class doc already says a negative id means "no generator": `randomInt` returns 0 and `free` does nothing.

I could add a separate freed flag. But the negative-id sentinel already gives exactly the wanted behaviour, so after the remote call I set `objID` to -1 and extend the doc to say so. That means turning the val into a var with a private setter, which keeps the public getter callers read today.

The test should create a generator from `newRandomNumberGenerator(42)`, free it inside `use`, and assert that `objID` ends up at -1.